The guide overlay's logic is spread across shared helper classes: a numbered click dispatcher, a numbered provider function and a hand-written coroutine state machine. This makes it hard to follow. The guide should own its behaviour. Close must still finish it, and the other dispatch codes must keep working.

Right now `ClickDispatcher.onClick` switches on `code`. Code 7 casts `target` to `GuideOpenActivity` and calls `finish()`. The activity already wires its close view straight to `finish()` with its own listener, so this branch duplicates that path. It also ties a generic dispatcher to one screen through an unsafe cast. The rest of the guide is moving into the activity. The "type" extra is read by its own lazy, the hand animation becomes a plain suspend `invoke` launched from `lifecycleScope`, and `ProviderFunction` loses its case 1. So the dispatcher should drop its case 7 and the `GuideOpenActivity` import as well.

Before dropping it, I need to search for any place that still builds a `ClickDispatcher` with code 7. After this change, such a caller would no longer finish the activity. Codes 8 and 10 and the action-handler branch stay as they are. A test should check that tapping the close icon still finishes the guide, and that dispatch through codes 8 and 10 behaves as before.